The click listener that opens the event editor's time and date pickers calls the picker library through opaque, single-letter class and method names (`time.j.a`, `date.b.a`). These are unreadable and break once the library exposes its real API. The pickers should open through the library's descriptive factory methods, with the same behaviour as today.

Today `DateTimeClickListener` builds the time picker with `com.android.datetimepicker.time.j.a(...)` and the date picker with `com.android.datetimepicker.date.b.a(...)`. It passes the fragment's listeners together with the hour, minute and is24HourFormat values, or the year, month and day values, and shows each under the tags "_timePicker" and "_datePicker". It is unclear from the names what these calls do. The rest of the editor is moving to `TimePickerDialog.newInstance` and `DatePickerDialog.newInstance`, and this call site has to follow, or it no longer compiles against the library's named API.

I only swap the factory calls. The arguments, the time-zone conversion before the time picker opens, and the fragment tags stay as they are. The date listener type on the fragment is changing elsewhere to `OnDateSetListener`, and the time listener is already declared as `OnTimeSetListener`, so those have to line up with what `newInstance` expects. `ReminderDialogFragment` and the callback classes get the same rename. A test should check that tapping the time or date field opens the right dialog under the expected tag, with the expected initial values, and that a picked value still reaches the fragment's listener.